The strategy classes give their parameters opaque names such as parm3, arg_0, termArg1 and freeVar_b1. Readers have to trace each call to learn what an argument means. In weighed$D$T_0_3, the third term argument is the weight bound and should be named for that role. Behaviour must not change.

In weighed$D$T_0_3.invoke, the input term is ignored. The third term argument, parm3, goes to set$Weight$Bound_0_0 and is then printed through debug_1_0 with lifted1007. After that a tuple of parm1 and parm2 is built. The name parm3 says nothing about this, and the Javadoc repeats the opaque name. I'll rename it weightBound in the signature, in both uses and in the doc comment. I'm leaving parm1 and parm2 alone, because nothing in this method tells me their roles beyond being paired, and a guessed name would mislead more than a generic one.

This is purely a local rename. Java parameter names are not part of the call signature, so callers are unaffected. The existing comment stays: nothing here resets the bound if a later step fails. The same clean-up is going through sibling strategies such as rename_type_migration_0_2, get_anno_0_1 and complete$Object$Cardinality_0_1, so the naming stays consistent. A compile plus the existing strategy tests should confirm the set-then-debug-then-tuple behaviour is unchanged.